The password-reset request in the register fragment has the API server's host and port hardcoded into its URL, and so do many other screens. Changing servers means hunting down every copy. All requests should take the server address from one place, so switching environments is a single edit.

Today the reset-password submit builds its request URL as a literal string holding the host, port and the path /aapi/uppwd. It then posts the mobile number and password to that URL. The same pattern repeats across the app. At least one screen, PersonalInfoFragment's upother call, already points at a different host than the rest, which is exactly the drift scattered literals invite. I'll route this URL through a shared ServerAddress.url helper in the http package that takes only the path. That beats a per-class constant, because the base address lives once and each call site keeps its own path visible.

The path must keep its leading slash so the helper can join it to the base without doubling or dropping the separator. The params and the response class stay as they are. The other screens and adapters get the same treatment. A test should check that ServerAddress.url("/aapi/uppwd") produces the full URL the code used before.